In the withdraw item, the local names for the remembered handlers do not match what they call. "onWithdrawAll" submits a withdrawal, and "onWithdrawMethodSelected" selects a card. Readers are misled about what each callback does. The names should describe the actual actions without changing any behavior.

Right now the composable remembers three method references keyed on viewModel and passes them into WithdrawCard. The one bound to submitWithdrawal is called onWithdrawAll, which suggests withdrawing the full balance. Nothing here does that. It just forwards to submitWithdrawal, and whether that uses the entered amount is up to the view model. The one bound to selectWithdrawCard is called onWithdrawMethodSelected. That mismatch is also why the onSelectCard argument looks odd where it is passed. I'm renaming them to onSubmitWithdrawal and onSelectWithdrawCard so each local name mirrors its view model method.

This is purely local. The remember keys, the WithdrawCard parameter names and the managingCards lambda stay as they are, so recomposition and handler identity don't change. I considered renaming WithdrawCard's parameters too, but onSelectCard and onSubmit already read fine. Changing them would probably touch other call sites. Only the two call arguments need updating. No new test is needed, though existing tests that tap submit or select a card should still pass.